Two tests in LightControlJobsTest repeat the same check on two different intensity fields: the project screen's etINT field and a row's progressInput field. At 47 %, each field shows "47.0%". One backspace must leave the light at 470 tenths without closing the screen, and typing "62.5" must set 625. Keeping two copies in sync is error-prone, so the check should live in one place and both tests should use it.

Right now each test ends with the same block, written inline. It asserts that the field reads "47.0%", sends one backspace through keys, idles 400 ms, asserts the activity is not finishing and that light().intensityTenths is 470, then types "62.5" after nine backspaces, idles, and expects 625. The only differences are which view is used (project.findViewById(R.id.etINT) or row.findViewById(R.id.progressInput)) and a slightly different comment. If the decimal-handling rule changes, both copies have to be edited by hand, and they can drift apart without anyone noticing.

I'll add a private helper that takes the Activity and the field View and holds that sequence once. It uses the passed-in screen for both keys and isFinishing. It also declares InterruptedException, because AppRig.idle probably throws it. The comment explaining the 47.0% behaviour moves onto the helper. Passing the View itself, rather than a view id, keeps the helper independent of whether the field comes from the activity or from a list row. Each test still brings the light to 47 % before calling the helper, so the helper's 470 expectation holds in both. The tests pin down exactly what they did before; this only removes the duplication. Activity and View may need imports if the file lacks them.